The screen tests for binding a bank card, repaying and taking a loan each carry their own copy of the same setup: a test clock for RxJava's computation scheduler, setting and resetting it around every test, and a small helper that reads a view's text. The certification tests already share these steps through a common base. I want these three test classes to use that shared base too, so the clock and text-reading behave the same everywhere and a fix to either only has to be made once. The tests themselves should keep checking exactly what they check now.

Today BindBankCardActivityTest extends AppTest directly and sets up its own TestScheduler named clock. A @Before method routes RxJavaPlugins' computation scheduler to it, an @After method resets the plugins, and a private text(Activity, id) helper returns "" when the view is missing. The repay and loan tests have near-identical copies. CertificationFlow already offers a protected clock and a protected text(Object, id) that handles both activities and dialogs. It probably also hooks the clock into RxJava, but I still need to check that before I delete the local @Before/@After.

The obvious move is to make all three classes extend CertificationFlow and delete their local clock, hooks, text helper and now-unused imports. The one snag is that the shared text returns null for a missing view, while every local copy returns "". LoanActivityTest calls text(...).length() inside waitFor, which would throw on null, and the bind-card assertions compare against literal strings. So I am changing the base helper to return "" rather than keeping local overrides, and I am updating its comment so it no longer describes only certification tests. Returning "" also reads better in a failed assertEquals, and the certification tests that call text compare with equals, so I expect them to be unaffected. That still needs a quick check.

The local sign-in helper also needs attention. The base class advertises a sign-in step that stores what the login screen stores. A private static signIn in the subclass would sit beside it under the same name, which is confusing at best and may clash, depending on the base's signature. I am renaming the local one to signInNamed here and signInBorrower in the repay test, since each writes different preferences: this one adds mmd_user_realname. The local submit and tap helpers stay, and they now use the inherited clock.

No new test is needed. What has to hold is that userChangesCardFromCardScreen and rechargeAfterBindingFollowsLianLianResultCodes, along with the repay and loan tests, still pass against the shared clock. That means the throttle still advances only through clock.advanceTimeBy, and reading a missing view still gives an empty string, not an exception.